When a user sends the same text twice in quick succession in a conversation, the echoed message from the new-message subscription replaces the wrong entry, or both echoes land on one entry. Each sent message should be matched to its own entry, so identical texts show up as two separate messages.

In the subscription callback in `SubscribeMessageCallback`, a TEXT message is matched against the two newest items of `activity.messageList`, because new messages go in at index 0. The match compares `it.message` with the echoed `content()`. If both of those items hold the same text, the loop keeps overwriting `message`, and the entry at index 1 wins. So the second echo of a duplicated text can update the older entry, and the newer pending one stays unresolved. The cause is plain: content is not unique, and two messages can share a text.

I want to compare `it.id` with the subscription's `id()`. That ties each echo to exactly one entry. For this to work, locally inserted messages probably need to carry the same id that the server returns, and I still need to check how they are created in the other files. I will update the comment to explain the reasoning. A test should send the same text twice and assert that each echo resolves a different entry.